The sensor device screen crashes if a device reports a state but its state time is missing or not a number. The screen should stay up in that case and show the state without a date. The same should hold for the other sensor screens that show a state time.

When dev_state is non-null, the code appends "000" to deviceBean?.state_time to turn seconds into milliseconds, calls toLong(), formats the result with DateUtils.formatDate and puts it in front of the state in tvStateTime. If state_time is null, the + operator turns it into "null000". If it has other non-digit text, the string is also not a valid number. In each case toLong() throws NumberFormatException and the activity crashes while it binds the view.

I am switching to toLongOrNull(). When the result is null, the text is just the state, with no date and no leading space. I prefer this to a try/catch or a fallback of 0, because 0 would show a false 1970 date. The low-power and body sensor activities build their text the same way with formatTime, so they need the same change. A test should give a null and a non-numeric state_time and check the text is only the state. It should also check that a numeric one still renders as the date, a space, then the state.